ParcelStream keeps its method and class caches in a map type, r.b_2, whose name says nothing about what it is. The caches should use a standard, recognisable map type. That keeps the parcel code readable and in step with ParcelBase, which shares these caches with copies.

Right now ParcelStream's convenience constructor builds three empty r.b_2 maps, one for write methods, one for read methods and one for classes, and passes them to the full constructor. That constructor hands them to super. ParcelBase now declares these fields and its constructor parameters as androidx ArrayMap, so ParcelStream has to match or it will not compile. I am switching to ArrayMap rather than SimpleArrayMap, even though MotionSpec uses SimpleArrayMap, because the base class asks for ArrayMap exactly.

The change covers the import, the three allocations and the three parameter types of the full constructor. The maps are shared with copies, so any copy() implementation and any other caller of the full constructor probably pass these maps along too, and those still need a look to make sure the types agree. Behaviour should stay the same. A test should round-trip a few entries through a stream and a copy of it, and check that the cached methods and classes are reused across that copy.